When the PIN lock is given up because the user forgot the PIN or failed too many times, the apps-password setting stays on, so the settings switch still shows it enabled. Giving up the lock should turn the apps password off so the switch reads off.

Today `PasswordLockHelper.getLockSetting` just returns a boolean read from `PreferenceStore.isAppsPasswordEnabled`. Nothing tells the preference when the lock library gives up on the PIN, so the flag stays true. The settings switch takes its checked state from that preference on the next bind, so it keeps showing on. I could poll or reconcile state in `SettingActivity`, but the lock manager already offers a listener type, oddly named `a`, with a callback `f()`. Handing it a listener at login that writes `PreferenceStore.setPinLockEnabled(appContext, false)` puts the fix where the lock ends. I capture the application context so the listener does not hold an activity.

The old `apps_password_enabled` accessors go away, so `SettingActivity` has to read and write through the pin-lock accessors when enabling, disabling, initialising the manager, binding the switch and toggling. The login code that calls `getLockSetting` probably needs a look too, since it now gets a listener and not a boolean. A test should fire `f()` and check that the pin-lock preference reads false and that the switch binds unchecked.